The Kotlin code in GamePlayFragment and the screens around it carries redundant null assertions and casts that the compiler already knows are unnecessary. The theme log line uses `!!` on `currentTheme`. The activity reference has extra parentheses. In `onClick`, the view is cast to `GameButton` even though the `is` check has already smart-cast it. This leaves compiler warnings, and it suggests nullability that isn't real, which makes the code harder to read. Remove the noise without changing how taps, scoring, theme logging or the game-over flow behave.

The compiler warns about several things in `GamePlayFragment` today. `onClick` checks `v is GameButton` and then makes a local `gameButton = v as GameButton`. That cast is redundant, because `v` is already smart-cast inside the branch. The tap rule reads `buttonState == 1` and then parses the button text to test for a difference of exactly plus or minus one from `Selection.selection`. The success path sets the state to 0 and increments the selection. The failure path sets it to 2 and disables every button. `Log.i("THEME", currentTheme!!.key)` asserts non-null on what is probably already a non-null property, and `(activity)!!` wraps the call in pointless parentheses.

My fix is to drop the local and use `v` directly in all three places: the condition and both `buttonState` writes. I also remove the `!!` on `currentTheme` and the parentheses around `activity`. I keep `activity!!` itself, because `activity` is nullable and is read again inside a callback, so a smart cast isn't available there. I could have kept the `gameButton` name for readability, but the smart cast makes the alias pure duplication. I also leave the duplicated `Integer.parseInt` calls alone, so the short-circuit order stays as the comment describes: the text is parsed only after the state check passes.

Other files get the same kind of cleanup. These include `GameOverFragment`'s `media!!` and `player!!` inside a null check, `UsernameFragment`'s `dbUsername!!` and `currentFirebaseUser?.uid`, and the Java redundant cast and `toString()` in `SpinConfirmListener`. Before dropping each assertion, I need to confirm that the declared type really is non-null. A test should pin down the tap behaviour: with a score of 5, a lit 4 or 6 advances the score and clears the state, while any other number marks the button as 2 and disables all buttons.